The sequencer lookup that returns a texture region by position now reports that a frame may be missing. The actor code that takes frame 0 from a sequencer (in the constructor, `changeSequencer`, and `resetAnim`) no longer compiles against that. The actor needs a concrete first frame to start from, so it should build again and keep working as before.

BBActor's `field` holds a non-null texture region. Three places fill it from `getTextureRegionAtPosition(0)`: the sequencer constructor, `changeSequencer`, and `resetAnim`. `resetAnim` only does this when `sequencer` is non-null. The lookup probably now returns a nullable region, so these assignments fail to type-check.

I could make `field` nullable, but then every draw and size call would have to handle null. That is a wider change than I want, and it is wrong in meaning: an actor built from a sequencer should always start with a frame. So I assert non-null with `!!` at all three sites. If a sequencer has no frame 0, the code fails right away with a clear error instead of drawing nothing.

The preload behaviour in the constructor and in `changeSequencer` stays as it is. Other callers of the sequencer lookup probably need the same treatment and still need a look. A test should check that constructing, changing and resetting with a valid sequencer set `field` to frame 0. Another could check that an empty sequencer throws.